In the trial balance, the rows one level down (each showing a name with its opening and closing amounts) are plain text and do nothing when tapped. Users cannot drill further into a row to see the ledgers under it, even though the balance sheet screens already let them open and close nested accounts by tapping a row. A tap on one of these trial-balance rows should open that row's own ledgers beneath it, and a second tap should close them. The row's text should stay the same: name, then opening / closing.

Right now `LedgerChildAdapter` builds a bare `TextView` in code for each row and keeps it in a small inner `Holder`. `onBindViewHolder` writes either `getLedgerGroupName()` or `getParticulars()`, depending on `isLedgerGroup()`, followed by "opening / closing". Nothing sets a click listener. A bare `TextView` also has nowhere to put a nested list, so a row has no place for its child ledgers to appear when opened. That is why the drill-down is missing.

The balance sheet just moved to the generic Kotlin `AccountRowsAdapter`. It inflates a data-bound layout, writes the text into an `arrowView`, and passes the binding and a kind number to `ClassDuesClickListener`. I considered reusing it here, but it takes one amount and formats the text through `rowText`, and this row shows two amounts in its own format. The trial-balance code is Java and already has `ActionClickListener` in `app.callbacks2`. So I'll follow the same idea inside this adapter. I'll inflate a `ledger_child_item` layout with `DataBindingUtil` and wrap the `LedgerChildItemBinding` in a holder that exposes `getBinding()`. That holder, `LedgerChildAdapterOwner`, replaces the inner `Holder`. The adapter's generic type and both overrides change to match.

On bind, I look up `tvTitle` and build the same string as before, so the visible text does not change. I take that view from the binding's `e` field, whose purpose is unclear from the name alone, so it is worth a quick check against the layout. The click listener goes on the `e` view itself, not on `tvTitle`, and is `ActionClickListener` with kind 8, given the binding, the holder and the item. Because the listener is set on every bind, a recycled row never keeps the previous item's listener. `ActionClickListener` still needs a look to confirm that kind 8 opens and closes the right nested list, and what it does for a row that is not a ledger group. The new layout also has to contain `tvTitle` and a place for the nested rows.

A test should pin down three things. The title keeps the name plus "opening / closing" format for both group and non-group items. One tap on a row opens its ledgers and a second tap closes them. After scrolling recycles rows, a tap still acts on the item now shown in that row.